The names in BookletNavigator no longer describe what the code does, which makes the booklet reader harder to follow. The byte read first from the chapter header is stored in a field called bookType, but its only use is as the second argument to Library.openBook, so it is a page size, not a type. The loader is called loadSections even though the list entries it fills are opened as chapters. The helper showMessage does not show anything: it builds a form and hands it back. I want the names to match the behaviour, and nothing in the runtime behaviour should change.

At the moment loadSections reads two bytes from the stream. The first goes into bookType and the second into itemCount. It then sizes listTitles, listSources and the related arrays to match. Later, when a chapter is selected, the code closes the current reader and calls Library.instance.openBook(listTargets[chapter], bookType). The second parameter of openBook is probably a page size, so the field name misleads anyone reading the navigator. It also hides what that header byte is for. showMessage has the same problem. It recycles a Form, appends the text, adds the search command and returns the Displayable. pushScreen or replaceScreen is what actually displays it, at the call sites where nextMatch fails with "Не найдено".

The fix is to rename only. bookType becomes pageSize, loadSections becomes loadChapters, and showMessage becomes buildMessageForm. The new name matches the buildPageForm and buildListForm helpers it already sits next to. I could add comments and keep the old names, but renaming makes the meaning clear wherever the name is used. The byte order in the stream and the order of the calls stay exactly as they are. That matters because the loader runs in sequence with loadIndex and loadMenus on the same stream.

loadSections is public, so the caller in Library has to be renamed in the same change. I also still need to check the rest of the project for any other references. buildMessageForm is private, and both of its call sites are in this class. Nothing should behave differently. A regression test should load a sample booklet, open a chapter, and confirm that openBook receives the same header byte as before. It should also confirm that a failed search still shows the "Не найдено" form with the search command attached.